CreditPolicy objects cannot reliably be passed between Android components through a Parcel. Restoring one crashes because the sync map is null when it is read. Its data is also never written out, and the framework cannot find the creator it needs. The sync cool time can also throw when the stored value is not a Double. Parcelling should round-trip cleanly, and the cool time should read from any numeric value.

Today the Parcel constructor calls in.readMap(sync, ...) while sync is still null. Reading into a null map will probably throw, so unparcelling a CreditPolicy fails. Nothing writes creditCharge or sync in the first place, so the constructor reads fields that were never written. The CREATOR field is package-private and non-static, and Android's Parcelable lookup requires a public static final CREATOR, so it is most likely never found. I'll make the constructor allocate a HashMap before readMap. I'll add a writeToParcel override that calls super first and then writes creditCharge and sync in the same order the constructor reads them. I'll also make CREATOR public static final. The superclass's write and read halves still need a check that they mirror each other.

getSyncCoolTime casts to Double, but a map that comes back from a Parcel or from JSON can hold an Integer or Long for a whole number. Casting to Number and calling intValue() covers all of these and still truncates 12.7 to 12. The default of 15 for a null sync or a missing key stays. A test should round-trip a policy with a populated sync map and a creditCharge through a Parcel and compare the fields. It should also check the cool time with Integer and Double values.